The labels provider only knows the entries up to welcome_label at index 23. The buttons and list items in app/ui/ComposeContentLambda need their own strings: button texts, the outlined and alternate actions, the header title, subtitle and image description, item titles, the section caption and the paste hint. These entries sit right after welcome_label in the shared strings file. Today, asking the provider for any of them returns welcome_label, so those widgets show the wrong text. Each of these labels should resolve to its own entry, and welcome_label should remain the answer for 23 and for out-of-range numbers.

StringEntriesLabels is a Provider that switches on an index. Cases 0 through 22 each build a ResourceItem that names a "string:" key and pairs the strings.commonMain.cvr path with a byte offset and a length through CacheWorkHelpers.createSetOfTwo. There is no case 23. The default branch returns welcome_label at offset 26204 with length 33, so index 23 and every other unmatched number land there. StringResources2 already depends on this: welcomeLabel is lazily built from index 23.

The new labels for ComposeContentLambda's buttons and items have no index of their own, so any lookup for them falls through to the default. The fix is to give each label its own index after 23. The default can then stay exactly as it is, and index 23 keeps meaning welcome_label. Renumbering would have the same problem in the other direction: indices 0 to 23 are already used by StringResources2, for example footerLabel at 5 and headlineLabel at 6, and shifting them would quietly change those labels.

The offsets follow on directly from welcome_label. It ends at 26204 plus 33, so the next entry, button_text, starts at 26238 with length 27. From there each entry starts one byte after the end of the one before it: 26266/48, 26315/53, and so on, up to final_button_text at 27037/41. That makes indices 24 to 42 cover nineteen keys, in the order the file holds them: button_text, outlined_action_text, alternate_action_text, filled_button_label, default_button_text, outlined_button_text, icon_outlined_button_label, outlined_label, header_image_description, header_title, header_subtitle, shared_action_text, secondary_outlined_label, list_item_label, item_title, section_caption, paste_hint, icon_button_text and final_button_text. I will also update the class comment. It should say that entries 24 to 42 belong to ComposeContentLambda, and that 23 and anything outside 0 to 42 give welcome_label.

There are a few edge cases. Index 23 must still come out of the default branch rather than get an explicit case that might drift from it. Negative numbers and anything above 42 should keep returning welcome_label, which is probably the safest fallback for callers that already count on it. Because each offset is derived from the one before it, one wrong length would shift every later entry, so I will check the chain by hand against the strings file.

Alongside this, StringResources2 needs lazy values for the labels that callers read by name. These include buttonText at 24, defaultButton at 28, outlinedButtonText at 29, headerTitle at 33, headerSubtitle at 34, pasteHint at 40, iconButtonText at 41 and finalButtonText at 42, plus a defaultButtonText accessor that returns the resolved ResourceItem. The other new indices are probably read directly by ComposeContentLambda or by other holders. I still need to check those call sites so that each one uses the right index.

A test should go through indices 24 to 42 and check the key, path, offset and length of each. It should also check that each entry starts one byte after the previous one ends, beginning at the end of welcome_label. Finally, it should confirm that 23, 43 and a negative index all give welcome_label at 26204 with length 33.